In the product list, if a list request fails, paging stays stuck: onLoadMore keeps refusing to load further pages until the next successful response. Also, when a new location comes back, the list reloads but may stay on the page it had reached before. Failures should not block paging, and a location change should start from the first page.

Right now loadGoodsList sets isLoading to false before it sends the request, and only the success listener sets it back to true. onLoadMore will not move to the next page while it is false. The error listener stops the load-more and refresh indicators and shows the error layout, but it never resets the flag. So one failed request leaves paging blocked for good, or at least until some other path happens to succeed. The fix is to set isLoading to true in the error listener as well, right next to the calls that stop the indicators. I also need to update the comment above the flag so it says that either the response or the error clears it.

Separately, the branch that reads lat and lon from the bundle rebuilds curPoint and calls loadGoodsList(false) but never touches curPage. If the user had paged forward, the new location's results would begin mid-list. Setting curPage to 1 there fixes that. A test should check that after a failed request, onLoadMore still advances the page. It should also check that a location result requests page 1.